On the TV/live video detail screen, signing in while the screen is open asks for the programme guide again. The new reply is appended to the guide already shown, so the day tabs and programme list double instead of being replaced. The guide should show the same 7 days and 5 programmes it showed before sign-in, with the new entries in place of the old ones.

The same screen has other faults. Detail replies are filtered by the wrong rule. Switching to another item from the message handler never takes effect. Pausing, saving history and starting playback can hit missing objects and crash.

The guide callback's `success` reverses `s.programListItems` and calls `addAll` on `mTabAdapter` and `mProgramAdapter`. It never drops what those adapters already hold. That is fine for the first load. When a login triggers a second fetch, though, every day and programme appears twice. I want to clear both adapters' backing lists through `getData()` before adding, then call `notifyDataSetChanged` on each. I'm not sure `addAll` refreshes the whole view after an outside clear, so I'd rather refresh explicitly. Keeping the existing adapters is better than building new ones, because the rest of the screen and the test hold references to them. The test should sign in, post a `LoginEvent`, and wait until the first day item is a different object from the one shown before. It should then check the counts are still 7 and 5.

While I'm in this file I want to fix some related faults. `reciveVideoDetail` currently drops an event only when it is not `ResultDetail` and carries a different mark. That means a `ResultDetail` meant for another request is still handled, and unrelated event types are dropped because of a mark they probably don't use meaningfully. The rule should be the other way round: drop a `ResultDetail` whose `otherData` differs from `mark`, and handle the other types whatever they carry. The comment needs to say that.

The handler's `handleMessage` declares a local `articleItem` that shadows the field. So `articleItem.getId() == articleItem.getId()` is always true and the method always returns early. A switch request therefore does nothing. I'll give the local its own name and compare it against the field. `saveViewHistory()` has to run before the field is reassigned, so that history is saved for the item being left rather than the new one.

The remaining fixes are defensive. `onPause` calls `powerStateReciver.getState()`, and that receiver is probably registered later than the player exists, so the code needs a null guard. In the history-building method, the branch before the `else` can evidently leave `item` null. A fresh `VideoPlayHistory` as a fallback keeps the date and time from being written to null. The play path reads `item.time` and needs the same null check before it seeks. A null history item should simply fall through to the no-seek branch.